On the home feed, tapping "换一批" (swap batch) goes wrong. In 特惠专区, an offer swapped back in loses its tag, such as "抢购", and its buy and group-order state. Several other sections fill their new batch with nothing, so they come up empty. After a swap, every section should read the same as the first batch it showed.

The swap handler in HomeRecycleviewNewAdapter copies each fetched item into a fresh bean, then calls contentlistBean.setList(list) and notifyDataSetChanged(). In several branches the copy is built and never added to the list. One of those branches is the one for the 共读书籍 kind of section. So the list those sections get back stays empty and the section shows nothing. In the group-order branch the copy does get added, but it skips tag, isbuy and pindanstatus. An item swapped back therefore shows no tip and probably the wrong buy state. The bean has no setters for pindanstatus or tag, so those two need adding first.

I'd rather finish the copy in each branch than hand back the fetched beans directly. The adapter deliberately maps fields across, for example originalprice into price and price into pindanprice. The tests should pin two things. First, in 特惠专区, after swapping back, the second offer shows "599.00" and "抢购" in tv_tip. Second, in 共读书籍, tapping "换一批" twice still finds the row, which proves the swapped batch is not empty.